When the bank refuses a savings account opening on the confirmation screen, for example because the initial deposit is more than the balance, the customer does not get the bank's message in a way that lets them recover. They cannot go back, enter a smaller deposit and send the opening again. The customer should see the bank's message with no spinner left behind, and no account should be opened. After dismissing it, a corrected opening should succeed.

Today the confirmation fragment collects `confirmEnabledFlow` inside `repeatOnLifecycle(STARTED)` and shows or dismisses the progress dialog from it. It handles the retryable dialog tags by calling `proceed()`. It never observes `viewModel.errorEvent`, so nothing on this screen turns a refused opening into the bank's message. The view model's `init` only forwards `TermsLoadState.Error` to `handleError`, so an accepted opening does not refresh the session. Nothing handles `TAG_DIALOG_UNRETRYABLE` either, so the state machine probably stays in its error state and a second submit goes nowhere.

My plan is to route every `uiEvents` state through `onTermsLoadState`, making it internal for that use. It already reports errors and dispatches Refreshed on an accepted result. In the fragment, I move the busy-dialog collection into a small collector and observe `errorEvent` with an `EventObserver` wrapping an error handler. For the unretryable tag I call `resolveError()`, which the initial-deposit step probably uses the same way, so the machine leaves its error. The extension `reset()` clashes with the view model's own `override fun reset()`, so I rename it `resetState()` and update the initial-deposit caller. The test should submit an initial deposit of the balance plus one and expect E528. It should then check that the refusal dialog shows, that no progress dialog remains and that no account exists. Finally, a smaller deposit should open the account.